Migrating schemas from Oracle produces wrong results in several places. Tables with more than one unique key or a multi-column foreign key come out with scrambled or duplicated column lists. View definitions are mangled: a stray fragment is left at the start, a plain SELECT containing an " AS " alias gets cut, and a closing parenthesis is dropped even when nothing opened it. When counting a source table's rows fails, the copy is reported as successful. The migration should reproduce constraints and view bodies faithfully and report failures honestly.

The unique-key query orders only by COLS.POSITION. With two unique constraints on a table, rows from both come back interleaved: position 1 of each, then position 2 of each. The code that fills tableSchema.UniqueKeys probably groups consecutive rows by constraint name, so interleaving splits or mixes the keys. Ordering by COLS.CONSTRAINT_NAME first and then POSITION keeps each constraint's columns together and in order. It is a small change and does not touch the loop.

The foreign-key query has a worse problem. It joins the referencing columns to the referenced constraint's columns (COLS_P) with nothing tying their positions together, so a two-column foreign key yields four rows, a cross product. I am adding the condition that COLS_P.POSITION is null or equals COLS.POSITION, which pairs column n with column n. The null branch keeps rows where the referenced side has no position, so they are not lost. Like the unique keys, this query also needs to order by CONS.CONSTRAINT_NAME before position.

The view text handling is wrong in three ways. Oracle's view TEXT is normally just the query, yet the code always cuts at the first " AS ". On a SELECT with a column alias, that removes the start of the query. When it does cut, substring(pos + 2) keeps "S " from the keyword. I will strip only when the trimmed, upper-cased text starts with CREATE, and then skip all four characters of " AS ". The trailing-parenthesis step drops a ")" even from a query that merely ends in a function call. It should remove the outer pair only when the text both starts with "(" and ends with ")". A query that starts with "(" and ends with ")" without being wrapped as a whole, such as two parenthesised subqueries joined by UNION, would still be unwrapped wrongly. That case is rare and I will note it, not handle it here.

In the table, view and synonym listing methods I am declaring a local Connection conn. That scopes the connection each method opens to that method. Whether a member named conn exists and other code depends on these methods setting it still needs a look, because the local would shadow it.

In both row-copy paths, interval starts at 0 and is only set once the count succeeds. It is probably used as a divisor or modulus for progress reporting, so a failed count could lead to a division by zero. Starting it at 1 avoids that. Those same catch blocks return success, which is still true at that point, so a failed source count reads as a successful copy. They should return false.

Tests should cover: a table with two multi-column unique keys, checking that each comes back intact and ordered; a two-column foreign key, checking for exactly two column pairs matched by position; a view whose SELECT uses " AS " aliases and ends in ")", which must be kept unchanged; a CREATE ... AS (SELECT ...) text, which must reduce to the bare SELECT; and a count query that fails on the source, which must return false.